The video player's control overlay refers to its drawables, colours and layout by raw integer resource IDs instead of by name. These numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and the player would then show the wrong icons, set the wrong top-bar colour or inflate the wrong layout, with no compile error. The overlay and its repeat-button listener should refer to these resources by name, so the build keeps them correct and a missing resource fails to compile.

Today VideoControlView holds resource references as plain ints. The aspectIcons array, which runs parallel to aspectNames ("Fit Screen", "Crop", "Stretch", "100%"), is four literal numbers. The builder-style defaults for the exit, pause, play, lock and unlock icons are literals too. The lock toggle sets the top bar's background from two numeric colour IDs, one for the unlocked branch and one for the locked branch. The control layout is inflated from a numeric layout ID. The vertical-swipe gesture code loads the volume and brightness indicator drawables by number. RepeatClickListener in the fragments package does the same, choosing between two numeric drawables based on the static repeat flag before it flips it.

The trouble is that these integers are what aapt happened to assign in one particular build. They are not stable. Any change to the resource set can renumber them, and the compiler has no way to notice, because an int is an int. The symptoms would be quiet and confusing: a lock icon where a play icon belongs, or an inflate of some unrelated layout that makes findViews fail. Using R.drawable, R.color and R.layout fields ties each use to a resource name. The values then follow whatever the build generates, and a missing name becomes a compile error.

I'm keeping the structure as it is. The fields stay ints, aspectIcons stays a parallel array, and the getColor and getDrawable calls are unchanged. Only the literals become named references. Moving to a map of aspect modes, or to ContextCompat calls, would be a separate cleanup and would make this change harder to check. The job here is to swap one number for one name at each site, using ic_aspect_fit, ic_aspect_crop, ic_aspect_stretch and ic_aspect_original for the aspect array. Each name's meaning has to match how the code uses it: ic_exit, ic_pause, ic_play, ic_lock, ic_unlock, ic_volume, ic_brightness, player_top_bar, player_top_bar_locked and video_controls.

The repeat listener needs care because it picks the icon from the value before the toggle. When repeat is currently true, the next state is off, so that branch gets ic_repeat_off, and the other branch gets ic_repeat_on. That file also needs an import of the package's R class. VideoControlView probably needs the same import, which I still have to check. The builder fields fitIcon, cropIcon, fullscreenIcon and resizeIcon remain numeric in this pass, and they still need a look to confirm which drawables they should name.

One more check matters. Every name I use must actually exist in the resources with the intended image or colour. If the names are right, the compile will confirm they exist, but only looking at the result will confirm that each one is the intended resource.

A test should pin down the behaviour rather than the numbers. Toggling lock should set the lock button to ic_lock and the locked top-bar colour, and unlocking should restore ic_unlock and player_top_bar. A repeat click while repeat is true should show ic_repeat_off and leave repeat false. Inflating the controls should produce a view in which findViews finds every control it expects.